In the student list adapter, the print-receipt path for a student uses meaningless local and parameter names: the text size is held in `a`, and the student's name, phone, joining date and email are carried as `input2`, `input7`, `input8`, `input9` and then as `input2` to `input5` inside `PrintlayoutSecurity`. Reading the code, you can't tell which value ends up on which receipt line without tracing positions. This makes it easy to swap arguments unnoticed. Please give these values descriptive names so the print flow reads clearly. Printed output and behaviour must stay exactly the same.

Today the click handler checks `CommonInternetChecker.isOnline(context)`. It parses "22" into a float called `a` and clears `holder.test`. It then builds four strings from `studentDataList.get(pos)`: first plus last name, residential phone, joining date and G-email, each passed through `CommonValidation.setString`. It hands them positionally to `PrintlayoutSecurity`. That method receives them as `input2` through `input5` and uses them to build the "Student Name: ", "Contact: ", "Joining Date: " and "Email ID: " spannables. The numbering doesn't even line up between caller and callee: `input7` at the call site becomes `input3` in the method. That is the readability problem.

The fix is purely a rename. I'll use `textSize` for the float. The strings become `studentName`, `contactPhone`, `joiningDate` and `emailId`, and I'll use the same names both as the caller's locals and as `PrintlayoutSecurity`'s parameters, so the mapping is obvious at a glance. I considered bundling the fields into a small holder object, or passing the student model directly. But that would change the method's shape and pull new types in, while the goal here is just legibility. Keeping the signature's arity and order avoids any risk of reordering.

Several things have to stay untouched: the argument order, the `bitmap` parameter (still passed as null), the `id` parameter taken from `getBarcode()`, the label prefixes, and the bold `StyleSpan` over the full length of `ss3`. The `size` parameter name inside the method can stay. Only the caller's variable gets a better name. The comments near these lines mention line numbers and stay as they are. Since the method is private, there are probably no callers elsewhere in the file besides this one, but I should search the file to be sure. Any other call site would still compile, because only parameter names change, not types or order.

No new test is strictly required for a rename. Still, a check worth having is that a printed receipt for a known student shows the name line in bold, the phone under "Contact:", the joining date under "Joining Date:" and the email under "Email ID:". That pins down that no arguments got swapped during the rename. A compile plus a manual print on the device covers it.